The chat screen is hard to read and maintain because of its names. The message input field is called `msg`. The event handler's parameter is also called `msg`, so the handler has to write `this.msg` to reach the field. The gift-dialog method is called `p0`, and several locals and casts add noise. The view-binding helper also holds views under numeric field names. I'd like descriptive names throughout so the code explains itself. Chat, gift, report and input behaviour must stay exactly the same, including the draft key passed to the input dialog and the event strings.

ChatActivity binds its EditText to a field named `msg`. The EventBus handler `mainEventBus` takes a `MessageEvent` that is also named `msg`, so inside the handler the field must be reached as `this.msg` while `msg.getMessage()` refers to the event. That shadowing is the real hazard here: a later edit that drops `this.` would compile against the wrong object, or fail in confusing ways. The gift dialog lives in a method called `p0`. It is called from the `liwu` click and from the "gifts" reply in `onSuccess`, and nothing about the name says it opens the gift dialog. The gift payload builds a `Contract` into a local named `c`.

My plan is to rename the field to `messageInput`, the handler parameter to `event`, `p0` to `showGiftDialog`, and `c` to `giftExtra`. I'm choosing plain renames over restructuring. The flow where the first call only requests gifts and the reply calls the method again is intentional and documented, so I keep it and only update the comment to use the new name. I'm not touching the layout id `R.id.msg`, the bundle key "msg" that carries the draft to InputDialog, the "type" value, or the event strings "msg_in", "msg_end" and "chatgift". The receiving side probably reads those literals, and changing them would alter behaviour rather than readability.

The field rename has a second half. The binding class assigns `target.msg` when it binds and nulls it when it unbinds, so both spots must point at `messageInput`, or the build breaks. I'll also change the description string to "field 'messageInput'" so a missing-view error names the real field. While I'm in that class, I'll replace the numeric view fields with `moreView`, `callView`, `backView`, `giftView` and `inputView`. Which one is which follows from the id each is found with: more, sxt, back, liwu and msg_v. The numeric names are unclear, and unbind reads better with meaningful ones. I'll keep every bind and unbind step in the same order.

In `showMoreDialog` and the report dialog, I'll drop the explicit casts on `findViewById`. `View submit = (TextView) ...` is just noise, because the value ends up stored as a plain `View` anyway. Removing the casts probably depends on `findViewById` returning the declared type generically. I need to confirm the compile SDK supports that; if it doesn't, the casts have to stay.

Edge cases are few, since nothing moves. The null checks before setting the hint, in the history callback and in the send path, have to follow the rename so the hint stays guarded. In `onClick`, the draft read must become `messageInput.getText()`. I also need a project-wide search for any other reference to the field `msg` or to `p0` outside this file, for example from subclasses or reflection-style access, before I call the rename complete.

Tests should show that behaviour is unchanged. Tapping the gift button with no cached gifts sends the request, and the "gifts" reply then opens the dialog. A "msg_in" event fills the input with the event data. A "msg_end" event clears the input and appends the message. A "chatgift" event adds a type 21 row whose extra holds the gift's title and author. The hint reads "You have N free messages" with the server count on load and with the decremented count after a send. Binding followed by unbinding should leave `messageInput` null and clear every listener.